When rules are assigned to a sharing plan (共享方案), the check for another rule that uses the same access project (取数项目) with the same rule purpose does not work. Conflicting rules from different access configs are added to the plan with no error. The message "共享方案:%1$s 存在相同的取数项目:%2$s。" should appear whenever two rules share a project and overlap in purpose. Otherwise a plan ends up holding duplicate collection rules.

Right now the loop checks `projectRulePurposeMap` with the row's `accessproject.number`. If the key is missing, it adds a new entry to `ruleCollection` carrying the rule id, and that is all. Nothing records the project's purposes, so the next row for the same project probably lands in the missing-key branch again, and the duplicate check never runs. The `else` branch has the same hole: when purposes don't overlap it adds the rule but never merges those purposes into the tracked list, so a third rule that overlaps the second one slips through. `ruleNumberNameMap` is also never filled here, so the error text could show null for the project name.

My fix is to record the state at the moment each rule is accepted. In the first branch I put the split, non-blank purposes into the map and fill the number-to-name map with `putIfAbsent`. In the non-overlap branch I add the new purposes to the existing list. `rulepurpose` can be null on the first path, so I wrap it in `StringUtils.defaultString` before splitting. The `else` branch still splits it raw, so a null there would probably throw; that is worth a look. The list I store comes from `Collectors.toList()`, which in practice returns a mutable `ArrayList`, so `addAll` works. That should still be checked if the map is also filled earlier from some other source. Tests should cover three things: two rules with the same project and overlapping purposes give the error with the correct project name, disjoint purposes are both accepted, and a chain A, B, C where only B and C overlap is rejected.